The job tests drive several screens without acting as a user would. They switch a pager page or a tab by calling the widget directly, fire list item clicks in code, and call performClick on bottom tabs. A broken indicator, tab strip or row click handler could still pass. The small view-finding and tapping helpers are also scattered: one test class imports them from two others. I want each job to reach its screens through taps on the visible labels and rows, on a realistic phone-sized screen, with one shared set of helpers for every job test.

Right now the evaluation jobs change comment levels with setCurrentItem on commentsPager and switch my-evaluations pages through myEvaluationsPager. Lesson selection calls performItemClick with a freshly inflated adapter view, and the orders tests call getTabAt(n).select() on the TabLayout. None of this goes through the indicator or the row the user touches. The tests check that the request carries the right "type" or "status", but they never check that tapping the label causes that request. I want the tap to be the cause, so a wiring bug in the indicator shows up.

The helpers are a tangle as well. EvaluationJobsTest statically imports tap from OrdersRefundsJobsTest, and find, findAll and withText from TimetableJobsTest. ChildrenJobsTest keeps its own find(View, String). Everything uses the Phone class already, for waitFor, texts and next, so that is the natural home. I'll give Phone a first(view, type) lookup, an all(view, type) list, a find by text or by predicate, and tap overloads that take a view, an activity or view plus a label, or an activity plus an id. The per-class copies then go away, along with their ViewGroup, AdapterView and TabLayout imports.

A real tap needs laid-out views with sizes and positions. So every job class gets @Config(qualifiers = "w360dp-h640dp"). That gives a fixed phone-sized screen, so rows and tabs have bounds and visibility means something. This matters for the lesson list. Instead of inflating a detached view, I tap lessons.getChildAt(1 - lessons.getFirstVisiblePosition()), which is only valid if row 1 is actually on screen. The fixed height should make that deterministic.

Tab labels carry counts, so the edge cases are in the matching. "中评(1)" is pinned by the preceding wait, so an exact label tap works. The good-rating count is not fixed by the seed, so there I search inside R.id.indicator for a TextView whose text starts with "好评(". My-evaluations matches by the "我的评价" prefix. Restricting the search to the indicator keeps the lookup from landing on an identical string in page content. In r5 and in mineFunction I drop the explicit wait for the label before tapping it. That only holds if the shared text tap waits for the label to appear before it fails, so I have to build it that way. Otherwise those steps race the network load.

The explicit waits that check state stay as they are. The dialog button in the image download still picks the last TextView of the dialog's decor view. The star rating, the submit, the "browse my evaluations" button and "修改评价" inside the matching RecyclerView row switch to the shared tap only. The shownOnPage helper still finds the fragment through the "android:switcher:" tag, now with Phone.first and Phone.all. TimetableJobsTest, OrdersRefundsJobsTest and ChildrenJobsTest need the same treatment. That means bottom tabs, the child selector and order tabs by label ("待付款", "已取消"), and popup filters through Phone. Their private helpers come out, and I need to check for other callers still importing them.

The assertions already pin what matters. After tapping a level, lastBody of getGoodsCommentList must carry the matching type, 2 then 1, and the page must show only that level's comment. After tapping the second lesson, addComment must be sent with a lesson_id. After tapping the order tab, the status field must follow. If a tap silently misses, those waits time out. That is the failure I want, so I won't loosen any of them.